The chat room listener classes use meaningless parameter and local names such as paramChatRoomActivity, paramView and localChatRoom. These make the code hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

ChatInputClickListener keeps a chatRoomActivity field. Its constructor takes paramChatRoomActivity and assigns it to that field without a qualifier, and onClick takes paramView. The param prefix says nothing about the value. The sibling listeners in the chat package follow the same pattern, as do the multi-chat room information listeners and the member ids response handler. I want descriptive names everywhere: chatRoomActivity, view, event, parser, chatRoom and shortcutIntent.

If I rename the constructor parameter to chatRoomActivity, it shadows the field. The assignment then has to become this.chatRoomActivity = chatRoomActivity, or the field is never set. That is the one place where a rename can quietly break things, so I check every constructor for it. Bodies that still use the old names, such as paramView.setPressed in EmoticonButtonClickListener, must be updated with the signature or the code won't compile. These are renames only, so a build plus the existing click and touch behaviour is what should hold.